The view model factories take their dependencies through `dv.c_2`, a provider type whose name is unclear, instead of the standard `javax.inject.Provider` that the rest of the Dagger-style code expects. This affects `CryptoPlatformListViewModelFactory` and its sibling factories. Wiring these factories with ordinary providers is awkward, and the mismatch makes the code harder to read and maintain. The factories should accept and store standard `javax.inject.Provider` instances in their fields, constructors and static `create` methods. They should build exactly the same view models as before, from the same four dependencies.

Right now `CryptoPlatformListViewModelFactory` declares four public final fields typed `dv.c_2<...>`. They hold the providers for `Application`, `CryptoPlatformRepository`, `SoftOTPRepository` and `il.b_2`. The constructor and the static `create` method take those same `dv.c_2` types and simply pass them through. The class already implements `Factory<CryptoPlatformListViewModel>` and carries the usual metadata annotations, so the provider type is the odd one out. The same pattern shows up in `DonationViewModelFactory`, `TrafficFineInformationViewModelFactory`, `TrafficFineVehicleOwnerInformationViewModelFactory` and `ReceiptMainViewModel_Factory`, so I'm treating this as one sweep across all of them.

I'll retype the fields and parameters to `javax.inject.Provider`. Here I write the fully qualified name, matching how `DonationViewModelFactory` is done. I could add an import instead, as the traffic-fine files do, but the fully qualified form keeps the change local and avoids any clash with existing imports. I'm not adding a wrapper or adapter around `dv.c_2`: that would keep the unclear type alive and leave two provider abstractions side by side. The `get` body that calls each provider's value accessor probably needs a look too. If `dv.c_2` exposed its value under a different method name than `Provider.get()`, that call has to change as well.

Callers are the main ripple. Anything that constructs these factories or calls `create`, most likely the component or module code, must now hand in `javax.inject.Provider` instances. Those call sites still need checking, or the build will break. Behaviour should stay the same: each `get` asks every provider again and builds a fresh view model. A test should build the factory from plain `Provider` lambdas and confirm two things. First, `get` returns a new `CryptoPlatformListViewModel` each time. Second, every provider is actually queried on each call.